HomeFragment still calls setter-style methods (MainActivity.setHideBannerAdv and App.setOpened) from Java-era code. Now that MainActivity and App expose these flags as Kotlin properties, the fragment should assign them directly. The aim is idiomatic Kotlin and continued compilation after the migration, with behaviour unchanged.

Today HomeFragment calls setHideBannerAdv(false) on the host activity in two places, after checking `this.activity is MainActivity`. One is in forceRefreshHomePage. The other is in the branch that runs when sharedPref.isReloadHomePage is set. onReady also calls App.setOpened(true). MainActivity is moving to a Hilt-generated base class, Hilt_MainActivity. Alongside that, the banner flag is probably becoming a plain Kotlin property, hideBannerAdv, and App's flag is becoming opened. If those are now properties with no explicit setter functions, the old calls may not compile. Even if they still compile through synthetic accessors, property assignment is the idiomatic form.

So I switch to `hideBannerAdv = false` and `App.opened = true` and keep every surrounding condition and value as it is. I need to confirm that both are declared as `var` with public setters. If App.opened sits inside a companion object, I also need to check whether it carries @JvmStatic for any remaining Java callers. No new behaviour is intended. A test should pin down that a forced refresh and a reload with isReloadHomePage both leave hideBannerAdv false on MainActivity, and that onReady sets App.opened.